On the order list screen, coming back to the activity (or opening it, since onResume runs right after onCreate) always starts a fresh page-0 load, even when one is still running. Duplicate loads can pile up. Also, when a load ends in the branch that hides the list and disables pull mode, the pull-to-refresh indicator can stay stuck spinning. Resuming should not start a second overlapping load, and the refresh indicator should always clear when loading ends.

Today onResume, when the user is logged in, restores the tab highlight from CartHelper.isCurrent and unconditionally calls ty_order("0"). onResume fires right after onCreate too, so if onCreate or an earlier resume has already kicked off a request, a second page-0 request goes out on top of it. Results may arrive twice or out of order, and the list can be reset mid-load. The class already tracks an isLoading flag, so the least invasive fix is to skip ty_order("0") while isLoading is true. I still call freshTab, because the highlight should be restored either way. I'd rather not cancel the in-flight request, since nothing in this spot suggests there is a cancel path.

In the response branch that hides layout_islogin, emptyView and loadimg, switches forderList to Mode.DISABLED and clears isLoading, onRefreshComplete is never called. If a pull started that load, the header keeps spinning. I'll call onRefreshComplete before disabling the mode. A test should check that resuming during a load sends only one request, and that the refresh header clears in that branch.